Naming a built-in style again through Format > Style...'s Add, for example giving 百分比 a cell's 0.00% format, is lost after save and reopen. The reopened book's 百分比 keeps its stock format. A style the user redefines and saves should come back with the format it was saved with.

When the file loader reads an "NS" line, it registers the saved style only if the new book has no style by that name, meaning getNamedStyle returns a negative value. A built-in such as 百分比 already exists in every fresh book. So a user's redefinition is written to the file but skipped on load, and the built-in's default format wins. I plan to also accept the line when the book's existing style under that name is encoded differently. I compare the raw line with "NS\t", the field as written, and encodeStyle of the current style, and if they differ I add the decoded style and repoint the name with putNamedStyle. Comparing encoded text keeps me from writing a field-by-field equality check. It also means unchanged built-ins don't pile up duplicate entries in the style table. This probably relies on encodeStyle producing exactly the text the saver wrote, which is worth checking.

A test should format a cell as 0.00%, name that 百分比 via Add, then save and reopen. It should then apply 百分比 to 0.5 in another cell and expect "50.00%".